When a history ord carries a query with start and end times, the history handler ignores the requested range or reads it incorrectly. It should answer with exactly the range the query asks for. Without that, mobile history views cannot show a chosen time window.

The handler locates the start and end parameters by index in the query string. It accepts them only when both positions are strictly greater than zero, which misses a parameter at position 0. It then cuts each value up to `indexOf(";") - 1`. That drops the last character before the semicolon. For the final parameter, where there is no semicolon, it passes -2 as the end index, which probably throws. A query like `start=...;end=...` therefore never yields a usable range.

I'll relax both checks to `>= 0`. Each value will end at the semicolon if there is one, and otherwise at the end of the string. This keeps the existing indexOf-based parsing instead of reworking it into a general splitter. The test should request a range strictly inside the records' span, 2000 to 4000 within 1000 to 5000, with end as the trailing parameter. It should check that both encoded times come back intact. The existing test without a query should still return the full record range.